The integer widget setting is out of step with the shared widget-preference and dialog-builder code. It uses calls that do not match what the base classes offer. Worst, the editor dialog opens with `getVisibility()` as its starting number instead of the stored setting. Entering a number should store it and confirm. Cancelling should cancel cleanly. The title display should work like the other widget preferences.

Today `IntegerPreference` calls `setTitle`, `getValue`, `setValue`, `confirm` and `cancel`. Its builder asks `getHostActivity()` for the activity and passes `getVisibility()` as the dialog's initial integer. These calls probably do not line up with the base `BaseWidgetPreference` and builder API. So the dialog is seeded with something unrelated to the stored value, and value setting and confirmation may not go through the base class's own hooks.

The sibling preferences (date, Facebook page, finance symbol, IMAP folder) are being moved to one set of calls. The preference uses `setTitle2` and `getValue2`. Builders use `getActivity`, `getValue` for the old value, `setValue2`, `onPositive` and `onCancel`. I follow that pattern rather than adding local wrappers, so every widget preference goes through the same base paths.

The value accessors probably return a plain object, so I cast to `Integer` where the dialog expects one. A null stored value still passes through, because a cast of null is allowed. `minValue` and `maxValue` are passed as before. The display text is still built with `LocaleUtils.getDefaultLocale()`, and null still clears the title or summary.

Tests should check four things:
- The dialog opens with the stored integer.
- A valid entry stores the value and then fires the positive callback.
- Cancelling reaches `onCancel` and changes nothing.
- With show-as-title on, the number becomes the title and the summary is cleared.